In level five, the reveal's hide step puts the hide image on the grass decoration instead of the mole hole that was revealed. That hole stays tappable and keeps showing the mole. The hole should be disabled and hidden, matching how other mole slots behave.

Right now `LevelFiveRevealXHide.run()` sets `vector_all_hide` on `reveal.level.grassRight10`. It then posts `LevelFiveRevealXDone` after 200 ms. The view that actually shows the mole in this reveal is probably `moleHole5`, so the hide frame lands on a background piece. The hole also never gets `setEnabled(false)`, which means a tap during the hide window can still register. The other hide runnables, such as `MoleFiveHide` and `HumanSlotAHide`, all disable their slot first and then set the hide drawable. I'll follow that same order instead of just swapping the image target.

I'll point both calls at `moleHole5` and keep the 200 ms delay and the handoff to `LevelFiveRevealXDone` unchanged. The class doc comment needs updating to match. `LevelFiveRevealXDone` still needs a look to confirm it clears `moleHole5` rather than `grassRight10`, and whether it re-enables the hole. A test should check that after `run()` the hole is disabled and shows the hide image.